Loading splash waterfalls for different placements at the same time on different threads can stamp the wrong placement's throttle. The shared throttle map is also touched without any lock. Concurrent loads should each keep their own placement's throttle and leave the shared map consistent.

Today WaterfallLoader keeps a single instance field, `throttle`, that every loadWaterfall call sets, and markLoaded later reads it. If two threads load different placements at once, one can overwrite the field before the other's markLoaded runs, so the wrong LoadThrottle gets stamped. The static `throttles` HashMap has no lock either, and concurrent puts and gets can corrupt it. The simplest fix the code suggests is to make loadWaterfall synchronized. That serializes the whole set-and-mark sequence and every touch of the map. I'd rather do that than rework the throttle into a per-call local, because I still need to check whether markLoaded runs only inside that call or also from a later callback. If it runs from a callback, the lock doesn't cover it. I'll update the field comments to say what the lock actually protects.

The singleton `instance` should become volatile so lazy initialization publishes correctly. The other SDK singletons get the same change. A test should run two placements concurrently and assert that each placement's throttle is the one marked, and that the map ends up with both entries.